Several data-access classes, including the reservation loader, look up cursor column positions through Room's internal utility class `androidx.room.util.CursorUtil`. That class is library-internal and not part of Room's public contract, so these call sites depend on something the library may change without notice. The lookups should go through the project's own cursor helper instead. Behaviour must not change. A required column that is missing must still fail loudly. An optional lookup must still report absence so callers can bail out. Every reservation and form query must keep reading the same columns as today.

Right now `ReservationLoader` resolves about twenty column indexes by name in each of two query passes. Each one goes through `CursorUtil.getColumnIndexOrThrow(cursor, "...")`, using aliases such as "event_ticket_reservation_id", "ticketName" and the "event_logo_*" family. The lookups happen once per query, before any rows are read, and the resulting ints drive the row reading. The same pattern appears in `AgendaReservationDao` and `AgendaReservationsCallable`. `TormeTorFormDao` also makes one optional lookup with `CursorUtil.getColumnIndex` and returns early when the result is -1.

The need is simply that these classes depend on a library-internal helper. I want them to depend on a helper the project owns. That helper is `s2.j_2`; its name is unclear, but it exposes two methods. `l` is the throwing lookup and `k` is the lookup that returns -1 for a missing column. I'm mapping `getColumnIndexOrThrow` to `l` and `getColumnIndex` to `k`, and swapping the import in each file.

I considered just calling `cursor.getColumnIndexOrThrow` on the Android cursor directly, since that needs no helper at all. I'm not doing that because Room's util does slightly more than the plain cursor method. It retries with the name wrapped in backticks, and it works around how older platform versions report qualified column names. Some of these queries select columns that are SQL keywords; `TormeTorFormDao` reads a column named "order". Those are exactly the cases where the extra handling probably matters. Keeping a single helper also leaves one place to adjust that logic later, instead of scattering raw cursor calls across every DAO.

The behaviour I have to keep is precise. `l` must throw when a name isn't present, the way the current call does, so a mismatched alias still fails at the top of the query rather than silently reading column -1. `k` must return exactly -1 on absence, because `TormeTorFormDao` compares against -1 and returns having added nothing. Its `finally` still closes the cursor. I still need to look at whether `s2.j_2` replicates the backtick fallback and the older-platform handling; if it doesn't, the "order" lookup could regress. I'm leaving `DBUtil.query` alone, since this work is about column lookup only. The column name strings themselves stay byte-for-byte identical.

Beyond the four classes here, other files in the project probably call `CursorUtil` too. I'll search the codebase for any remaining references so the migration is complete rather than partial. Once nothing refers to the old import, each file should need only the single `s2.j_2` import.

For tests, I'd use a cursor whose column list I control. The first checks confirm that `l` returns the correct position for each alias `ReservationLoader` uses, in both passes, and throws for a missing alias. Next, `k` should return -1 for an absent column, and the `TormeTorFormDao` method should then add nothing while still closing the cursor. I'd add a case with a keyword column like "order", including a backtick-quoted variant in the cursor's names, to confirm the helper resolves it the way the old utility did. Finally, an end-to-end read of a reservation row with its event and logo fields should produce the same objects as before the switch.